The capture service's notification is assembled by poking at fields of a builder and style whose names are unclear (builder.P.icon, builder.p, style.a, builder.G, builder.a()). Nobody can tell what the code does by reading it, and it breaks as soon as those internals shift. The notification should be built through the standard support-library notification builder and its public setters, while looking and behaving exactly as it does now. It should keep the same channel, small icon, decorated custom-view style and custom layout. The controller accessors it reads should have names that say what they return.

Today the provider inflates R.layout.notification_capture_service into a RemoteViews. It sets the record icon, the visibility and icon of pause_resume_icon, and the visibility of exit_icon from the service's controller, and wires service PendingIntents for toggle, ACTION_PAUSE_RESUME_RECORDING and ACTION_EXIT. It then creates an e_2 builder on "scarNotificationChannelId" and writes builder.P.icon directly. It hand-links an f_2 style, assigning builder.p and style.a and calling builder.c(style) only when they differ. Finally it stores the remote views in builder.G and calls builder.a(). That linking dance is just what a style setter does, G is the custom content view, and a() is build. The field access is the whole problem: it is opaque and tied to member names that mean nothing.

I am going to use NotificationCompat.Builder with setSmallIcon, setStyle(new NotificationCompat.DecoratedCustomViewStyle()), setCustomContentView and build(). I could keep the e_2 type and wrap its fields in helpers, but that keeps the dependency on unclear internals and only moves the confusion. The public builder already covers every step. CancelRecordingNotification shares the channel id and the same builder pattern, so it moves to the same API in step. The duplicated channel string stays as it is for now.

The controller getters being called are getting clearer names as well: getRecordIconResId, getStopButtonVisibility, getActionIconResId and getRecordIndicatorVisibility. Before relying on them, I need to check that each returns the same value its predecessor did. The mapping looks odd next to the view ids. The pause/resume icon's visibility now comes from a "stop button" accessor, and exit_icon's from a "record indicator" accessor. If those names do not line up with the old getPauseResumeVisibility and getExitVisibility, buttons will silently show or hide at the wrong time. Every caller of the old names has to be updated too.

A test should build the notification and assert the channel id, the small icon and that the custom content view is the inflated layout under the decorated style. On the remote views it should check the record icon resource, the visibility of pause_resume_icon and exit_icon across controller states, and that each click target fires its service intent with the right action.